Several screens never get their dependencies injected. When the injector is asked to handle the wallet cash-supply screen, the notifications fragment, special notifications, event summary, both video screens, card-verification waiting or waiting payments, it throws "no injector built yet for index" and the screen fails to start. The injection code for these types exists only as loose fragments outside the class, so it never runs. Every one of these types should get its Android injector and view-model factory, or for the notifications fragment its own notification view model, just as the already-working types do.

Right now `SwitchingInjector.injectMembers` switches on `bindingIndex`, handles a few indices such as the one that fetches `SiPeriodCycleTicketDao`, and sends everything else to the default branch, which throws `IllegalArgumentException` with "no injector built yet for index" plus the index. Indices 0, 1, 2, 11, 19, 20, 21 and 23 all end up there. The only constructor that picks an index from a tag is the `OverloadMarker` one, which picks 3. No caller can even build an instance for those targets by overload, and anything that gets one by index fails as soon as injection runs.

The cause is that the case bodies and their imports sit in a separate fragment file under the heading "injectMembers switch cases", which is not part of any class. I am moving them into the switch itself and deleting them from that file, so there is a single copy. The activity cases all follow the pattern the project already uses elsewhere. Each one casts the instance, calls `buildInjector()` on the `AppInjector`, assigns `androidInjector` from `buildInjectorCopy()`, and assigns `viewModelFactory` from `mainViewModelProvider`. The `NotificationsFragment` case is different. It builds a fresh `DaoHolder` from roughly two dozen provider-backed DAOs and wraps that in a new `NotificationViewModel` together with the `ImkaApi`. Every call builds new objects, so each fragment gets its own model. The constructor arguments are positional, so their order has to match `DaoHolder`'s constructor exactly. The provider field names don't reveal the types, so I rely on the casts and say that in a comment.

I could have kept a single index-taking constructor and made callers pass raw integers. That already exists as the three-argument form, though, and the code already chooses indices through typed overloads. So I am adding one overload per target. The new overloads are a no-tag one for index 0, an `int` one for 1 that ignores its value, tag-typed ones for 19, 5, 11, 20, 12, 17, 23 and 21, and an `Object` fallback for 2. Indices 5, 12 and 17 probably map to cases that already exist (StartStop, TariffInformation, VehicleList). I still need to confirm that each tag type exists and that the new imports resolve, especially the move to `api.ImkaApi` and `app.notifications.NotificationViewModel`.

Overload resolution has some traps. The `Object` overload is the least specific, so it applies only when no typed overload matches the argument's static type. A tag value whose static type is `Object` silently lands on `SpecialNotificationsActivity`. A boxed `Integer` probably does too, because Java tries overloads without unboxing before it tries them with unboxing, and `Object` matches first. The `int` overload throws its value away, so any int picks index 1. Index 5 sets no fields, so injecting through it does nothing beyond the cast.

Other files change alongside this one. The fragment file loses the cases and most of the imports they needed, and `SwitchingInjector` gains those imports. Some of the new imports, such as `UserDao` or `AccountViewModel`, may go unused, which costs nothing. In parallel, `ActivityMembersInjector3` fills in its empty kinds 12 and 13 for `NotificationActivity` and `NotificationsActivity`. `ActivityInjectorFactory2` gains tag overloads of its own and imports for these same targets.

A test should build an instance through each overload and check the index it selects. For each activity case, it should confirm that `androidInjector` and `viewModelFactory` are non-null after injection. It should inject two `NotificationsFragment` instances and check that they receive distinct `NotificationViewModel`s. It should check that passing an instance of the wrong type throws `ClassCastException`, and that an index with no case still throws the "no injector built yet" error.